The equal-split ad view still depends on the old toolkit helpers for image loading, dp-to-pixel conversion and empty-string checks. The rest of the ad bundle, along with other modules, is moving to the toolkit's current image cache, density and string utilities. This view must move with them, or it will stop compiling once the old helpers are gone and will keep a second image pipeline alive.

Nothing visible should change. The header icon, the two-, three- and four-slot layouts, the top spacer heights and the click handling should behave exactly as they do now.

Today `EqualAdverView` imports three toolkit classes. `ImageLoader` does the image work: `displayImage(view, url)` fetches the header icon in `initTop`, and `loadImage(view, url, 0)` fills each slot in the four-, three- and two-area builders. `ScreenUtils.dp2px` sizes the top spacer, at 10dp when `marginTop` is non-zero, and the three-area row. `StringUtils.isEmpty` decides whether the `obj.icon` logo becomes visible. The sibling ad views (`PictureVerticalAdverView`, `FourPicAdverView`, `TextAdverView`) are being moved off these same helpers onto `ZbjImageCache`, `DensityUtils` and `ZbjStringUtils`. This class has to follow, or the bundle ends up with a mix of the two sets of classes.

The change itself is a swap of entry points, not new logic. `ZbjStringUtils.isEmpty` replaces `StringUtils.isEmpty`, and `DensityUtils.dp2px(context, n)` replaces `ScreenUtils.dp2px` with the same arguments. Both image calls go through `ZbjImageCache.getInstance().downloadImage`. The icon uses the two-argument form, as the other views do. The slots keep the trailing `0`, so they need the three-argument overload. That overload has to exist on the new cache, and I need to check it.

I can't just keep the old classes next to the new ones. The point is to have a single image cache and a single set of helpers across the bundle. Leaving `ImageLoader` here would keep two memory caches competing for the same ad bitmaps. I'm also keeping the call sites and the layout code exactly as they are, so the move stays a mechanical rename that is easy to check.

The edge cases are mostly about meaning, not syntax. Before, the icon used `displayImage` and the slots used `loadImage`, and both now map to `downloadImage`. If the old pair differed in something like placeholders, fades or how the image gets fitted to the view, that difference disappears. I need to read what the third argument `0` means in `downloadImage`; probably a placeholder or option flag, which I still have to confirm in the new cache. I also need to check that `ZbjStringUtils.isEmpty` treats null and blank strings the way the old check did, because that decides whether `view_bajie_ad_title` becomes `VISIBLE`. `DensityUtils.dp2px` should round like the old method. If it doesn't, the three-area height changes. That height is (screenWidth − 48dp)/3 plus 30dp, which the existing comment works out as 402 px at density 3.

Beyond this file, the other ad views move to the same helpers. `TextAdverView` switches from `DensityUtil.dip2px` to `DensityUtils.dip2px`, so the new density class probably offers both names. The shop adapter moves from `StatisticsManager.setPageInfo` to `ZbjClickManager.setPageValue`, so the statistics side is being migrated in the same sweep. Any other leftover imports of the old classes in the project still need a search. The build dependency on the toolkit has to point at a version that ships these classes.

A test should lock in what users see. With a non-empty `icon` the logo becomes visible and an image request goes out, and with an empty one the logo's visibility is left alone. The top spacer is 1 px when `marginTop` is 0 and 10dp otherwise. The three-area row height matches the formula. One image request and one click listener are bound per slot, up to the number of ads: capped at 3 in the three-area case and 2 in the two-area case, while the four-area loop just runs over `list.size()`.